ConnectionInfo and many other classes create empty lists through a Guava collection class named `ao`, with a factory `a()`. That name is unclear and hides what the call does. They should use Guava's readable public API so the code is understandable and maintainable.

Right now ConnectionInfo builds bridgeAttempts with `ao.a()` in two places: the constructor and reset(). Both calls create a fresh empty mutable list. The name `ao` is unclear and tells a reader nothing. The same pattern runs through the codebase: adapters, parsers, DTOs, Events, PendingChange. There are also the `a(...)` overloads that take an array or varargs, and the Noun enum uses `al.c(...)` with `.a(NONE)`. The public Guava equivalents are Lists.newArrayList, Iterables.tryFind and Optional.or.

The plan is a mechanical swap to `Lists.newArrayList()` and the import `com.google.common.collect.Lists`. I won't use `new ArrayList<>()` here, because it would read differently from the other call sites that pass elements or arrays. Behaviour shouldn't change, since each call still gives a new mutable list on every call to reset(). I still need to check that the Guava on the build path really exposes `Lists`. A build plus a simple test that reset() leaves bridgeAttempts empty and mutable pins this down.